In the wallpaper's onTouchEvent, the calls to proccessTapHead pass bare numbers (0, 2, 1) for the touch phase, plus a comment explaining what they stand for. This is hard to read and easy to get wrong. The calls should state the touch phase by name.

Right now onTouchEvent switches on event.getAction(). For ACTION_DOWN, ACTION_MOVE and ACTION_UP it calls proccessTapHead with the coordinates and the literals 0, 2 and 1. A comment is the only thing that says these match the MotionEvent constants that proccessTapHead compares against. If someone reorders the cases or misreads the comment, a wrong number slips in silently. I still need to look at proccessTapHead to confirm it really compares against the MotionEvent constants, as the comment claims.

I'll pass MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP directly and delete the explanatory comment, since the names now say what it said. I could pass event.getAction() instead, but that ties the argument to whatever the switch matched, and the named constants read more plainly per case. The values are the same, so behaviour shouldn't change, and the isPreview belly-tap branch in ACTION_UP stays as it is. A test should check that down, move and up still reach proccessTapHead with the same action codes as before.